The Cash at POS screen has several small faults in the transaction flow. An amount typed with a comma as the decimal separator is not handled properly. The receipt prints the STAN where the authorization code should be. A host reply with no issuer script can crash the decline check. The total amount on the receipt may use the wrong tip value. All four need fixing so transactions and receipts come out correct.

Four separate faults sit in this activity. First, the click handler copies tv_amount's trimmed text straight into amount. Later code such as Float.parseFloat(amount) and formatAmountAsDecimal expects a dot, so an amount entered with a comma probably fails or parses wrongly. Turning the comma into a dot when the text is read is the simplest fix. I am not changing every place that parses the amount. Second, the receipt bundle puts stan under "authcode", which is plainly a copy-paste slip. The real auth code is in the host reply array. I take reply[4] only when reply.length is greater than 4, and pass null otherwise, so a short reply does not throw. Someone still needs to check that the receipt screen copes with a null authcode.

Third, the decline branch calls issuerScript.isEmpty() directly. When no script came back, issuerScript can probably be null, so I treat null the same as empty. A decline with no script then cancels with the response text instead of crashing. Fourth, the total_amount calculation sits inside an inner class, where a local or inner variable named tip can hide the field. Writing CashAtPOS.this.tip makes it use the activity's tip. Tests should cover a comma amount like "10,50", a reply with and without a fifth element, a decline where issuerScript is null, and total_amount equal to amount plus the activity tip.